The offline booking gateway refers to the standard Java date type through an alias, `DesugarDate`, while the rest of the file uses plain `Date`. The alias suggests a separate, special desugared date class when it is really just `java.util.Date`, which confuses readers and invites mistakes when the booking queries are edited. The file should use one consistent name for the date type in every booking lookup: in-progress, next three hours, ended in the last hour, next future booking and today's range. Query results must not change.

The gateway has several private lookups that build a date from the current time and pass it to Realm range filters: `getBookingInProgress`, `getBookingInNextThreeHours`, `getBookingThatEndedInLastHour`, `getNextBookingInFuture`, and the day-range method that calls `getBookingsInRange`. Each one turns a `LocalDateTime` or `ZonedDateTime` into an `Instant` with `ZoneId.systemDefault()` or `toInstant()`, then calls `DesugarDate.from(...)`. `DesugarDate` is only an import alias for `java.util.Date`. The name hints at a separate class, or at something the build's desugaring swaps in, but it refers to exactly the same type.

The problem is readability and consistency, not behaviour. Other code in the file probably names the same type `Date`, and I want to check that before I touch anything. A reader who meets `DesugarDate` next to `Date` could reasonably assume two different types and wonder whether the Realm filters receive something unusual. That doubt is costly in code whose job is precise comparisons on `START_DATE` and `END_DATE`.

My plan is to remove the alias import and call `Date.from` everywhere. This depends on `Date` already resolving to `java.util.Date` in this file, through an explicit import or some other import that brings it in. I need to confirm that. If `Date` does not resolve, or resolves to some other `Date`, the file either fails to compile or passes a different type to the Realm queries. If it is missing, the right fix is a plain `java.util.Date` import.

The other way to make the file consistent is to keep the alias and use it everywhere. I reject that because it keeps the misleading name alive for no gain. There is also no need to move these queries onto `java.time` types directly, since the Realm `lessThanOrEqualTo` and `greaterThanOrEqualTo` filters take a `Date` here.

The edge cases are the same as before, because the values do not change. Each comparison keeps its bound and its inclusivity: in-progress is start ≤ now ≤ end; the next-three-hours window runs from now to three hours ahead on the start date; the last-hour window runs from one hour ago to now on the end date; future bookings have a start date ≥ now and are not checked out; the day range spans the truncated start of day to one second before the next day. Zone handling through `ZoneId.systemDefault()` also stays exactly as it is. Nothing outside this file should need to change, since the alias is local to it, though a quick search for other uses of `DesugarDate` is worthwhile.

A test should pin down that these lookups return the same bookings as before. It should seed bookings at each boundary: starting exactly now, ending exactly now, starting just inside and just outside the three-hour window, ending just inside and just outside the past hour, and falling at the very start and end of today. Then it should assert that each lookup picks the expected booking. Beyond that, compiling cleanly is the main check that `Date` resolves correctly.